Two InventoryStockFragmentArgs instances with the same mappedStoreId, undo and the same material contents still compare unequal when they hold separately built material lists. That makes equality checks on navigation args unreliable. Equality should depend on the contents of the material list, not on which array object it is.

The current equals in InventoryStockFragmentArgs first compares the key presence for mappedStoreId and materialList and the mappedStoreId value. It then compares materialList with a null-guarded call to getMaterialList().equals(...). The value is an array, probably a Parcelable array, so equals falls back to Object.equals, which is reference identity. Two args built from equal but separate arrays are therefore unequal. Arrays.equals fixes this: it handles both being null, one being null, and element-wise comparison in one call. The element type's own equals still decides whether elements match, and that still needs a look. If the file lacks a java.util.Arrays import, I need to add one.

The directions class for the inventory fragment has the same reference comparison, so I'm changing it the same way there. hashCode probably already uses Arrays.hashCode for the array; I should check that it stays consistent with the new equals. A test should build two args from distinct but equal material arrays and assert they are equal. It should also cover the null-versus-null and null-versus-non-null cases.